The helper that launches the suggestion screen tags each launch with a mode number written as bare literals, 1 for "by id" and 2 for "by data". Nothing ties those numbers to the values the screen checks, so a renumbering on either side would silently break the launch mode. The launcher should use the SDK's shared definitions, keeping the current behaviour.

Right now startSuggestionActivity builds an intent for CyleraSuggestionActivity with the user id, a "SUGGESTION_MODE" extra of 1 and a "SUGGESTION_ID" extra. startSuggestion uses the user id from CyleraUserUtil, a mode of 2 and a "SUGGESTION_DATA" extra. Both add FLAG_ACTIVITY_NEW_TASK. The activity presumably reads the mode to decide whether to fetch a suggestion by id or show the passed object, but this utility hard-codes the numbers. If the activity's constants ever change, the two sides drift apart with no compile-time signal. I want to reference CyleraSDKConstant.SUGGESTION_MODE_BY_ID and SUGGESTION_MODE_BY_DATA instead. Since this is the only file changing, those constants probably already exist in that class, so only an import and the two call sites change.

Before swapping, I need to confirm that the constants equal 1 and 2 and are ints. If either were a different type, such as a long or a string, putExtra would pick another overload and the activity's getIntExtra would fall back to its default. I'd also check whether the activity compares against the same constants, to close the loop. The extra key strings stay literal for now. A test should launch each helper and assert that the intent's mode extra is an int equal to the matching constant, and that the activity takes the expected branch for each.